Dialog results are checked against bare numbers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to break. The checks after the password and security dialogs should say plainly which button they test for, with no behaviour change.

In SetModelSecurityAction, the check after the password dialog returns early when getButton() equals 0, meaning cancelled. The check after ModelSecurityDialog applies the new settings when getButton() equals 1, meaning accepted. Comments alone carry that meaning. OpenModelAction does the same thing with "!= 0" on SecuritySettingsPasswordDialog. I want named constants on the dialog classes, SecuritySettingsPasswordDialog.CANCEL_BUTTON and ModelSecurityDialog.OK_BUTTON, so the intent lives in the code and the comments can go. A shared enum would be a wider change than this cleanup needs.

The constants must hold exactly the values 0 and 1 that the comments describe. I still need to check where the dialogs set their button value, so the names match what they actually return. Every caller comparing these dialogs to raw numbers should switch too, including OpenModelAction. A test should confirm that cancelling still aborts, accepting still applies the settings, and the open check still requires both not-cancelled and isValidSecuritySettings().